The image editor panel is wired to drawing and image-view types and methods that no longer fit what it is given. The panel cannot be built as the applet builds it, and the curve tool it should start with is not made the current tool. I want the editor to come up with a working drawing layer and the curve tool active. The shape palette should appear in the toolbar, and rotate, flip and crop from the toolbar and context menu should work with undo and redo, so that this behaviour can be driven and checked by tests.

Right now the panel declares its drawing overlay as app.annotation.SelectionLayer and hands it the initial "curve" tool through attachComponent. It asks the clip-art palette for getPanel, and getImageModel promises an app.imageview.ImageModel. The static getSelectionLayer accessor, which DrawButtonListener uses, also returns SelectionLayer. In the new tool-driven component base, setTool is the public way to make a tool current: it sets the tool's controller, shows its cursor and repaints. attachComponent is protected and abstract, and it only receives the components a tool creates. So passing the tool itself to attachComponent is the wrong entry point, and the start-up tool would never receive mouse events or paint.

I am switching the field, the constructor call and the getSelectionLayer accessor to app.annotation.AnnotationPanel, which probably builds on that base. The start-up tool then goes through setTool(toolbox.createTool("curve")). I could try to keep a SelectionLayer wrapper, but that would leave two paths to the current tool. The palette's widget is now fetched with getComponent. getImageModel returns app.imageview.RotatableImageView, which the ImageEditor field presumably satisfies; I still need to check that before relying on it. DrawButtonListener has to match. It should call createTool rather than getTool, so every draw button gets a fresh tool, and it should keep calling setTool on the layer that getSelectionLayer returns.

Edge cases: setTool with null just clears the current tool. Swapping tools detaches the old one's controller. The tests should build the editor in a real frame, as the applet does. They should cover rotate and flip from both the toolbar and the context menu, composed together with undo and redo. Crop needs checks for handle drags with Enter, Escape, a second click on crop that cancels it, and cropping in the orientation that is shown. hasChanges should become true only after an image edit.